When an L3 access flow is stored on an auto-commit connection and writing its own row fails, the parent service and access-flow rows it already wrote stay behind. In auto-commit mode a failed store should leave nothing in the database and the connection still in auto-commit. A later retry should then succeed cleanly.

Right now the store method in L3AccessFlow_ calls storeWithoutCommitLastChild first, while auto-commit is still on. Each insert into V_Service, V_AccessFlow and V_L3AccessFlow commits the moment it runs. Only afterwards does the method turn auto-commit off, commit, and turn it back on, and by then that sequence does nothing. If the last insert fails, for example because rp is longer than its column, the parent rows are already permanent. The fix is to note the auto-commit state, turn it off before any write, and commit only after all three rows are written. On failure it rolls back, and in a finally block it always restores auto-commit. When the caller already has auto-commit off, none of this runs and the caller still owns the transaction.

The new test in ServiceFamilyTest stores a flow whose rp is 4001 characters and expects an SQLException. It then checks that V_Service and V_AccessFlow have no rows and that c.getAutoCommit() is true. Finally it stores the same ids again and expects 3 rows, so the earlier failure leaves no duplicate-key residue. Other store paths in the family may have the same ordering and probably need a look.